The song playback module's media-session controller does not line up with the current player manager. Its transport callbacks (play, next, previous, seek) still use argument and property names that the manager no longer has, so the callbacks break against it. Media-button and system commands should again drive playback the same way the service's notification actions do. A test should also be able to read the session's playback state.

In PlaybackController the session callback maps onPlay, onSkipToNext, onSkipToPrevious and onSeekTo onto ExSongManager. It calls switchSong with named arguments such as resetPosition, autoPlay, isSkip and fromUser, and it seeks through currentAudioPlayer. The manager now exposes the player as audioPlayerManager. The service's intent handling calls switchSong with isAuto, needPlay and next, so those are probably the current parameter names. I will reuse that exact mapping instead of inventing my own. onPlay becomes needPlay = false with next = false, onSkipToNext becomes next = true, and onSkipToPrevious becomes isAuto = false with next = true. This matches what the service does for "play", "next" and "last", so the notification and the media session behave the same. The seek keeps its catch for UninitializedPropertyAccessException, because audioPlayerManager is still lateinit. A seek that comes before the player exists should still be ignored.

I am also making mediaSession and playbackStateBuilder internal. The new Robolectric test reaches the session through the service's notificationController, and that accessor becomes internal too. The test should drive "play", "next", "last" and "pause" through the service and check which media id is playing after each step. It should also check that the session's state reads STATE_PLAYING while the player plays.